The task store and the code around it are hard to read. DownloadEntry has a field named typeTag, but it holds nothing like a type tag: for a finished task it holds the absolute path of the extracted audio file, and the store saves it in the AudioDestination column. Everyone who reads it has to learn this from comments. The store also builds StringBuilder messages that are never used, and it has a few clumsy expressions. I want the field named for what it holds and the dead code cleaned out. Stored data and behaviour must stay exactly the same.

VideoTaskStore writes entry.typeTag into the AudioDestination column on both the insert path and the update path, and loadTasks reads that column back into typeTag. DownloadExtractTask sets typeTag to outputFile.getAbsolutePath() just before setStatus(4). TaskQueueActivity opens new File(entry.typeTag) for finished entries. In every place that uses it, the field is the path of the finished audio file, and the comments exist only to explain the bad name. I'm renaming it to audioPath. That matches the column and the comments, so the column name and the schema can stay as they are, and no migration is needed. Adding a comment to the field instead would leave the name misleading at every call site.

The rename has to reach every reader and writer. That means the DownloadEntry declaration, both write paths and the read path in the store, the extract task, the queue activity, and the test that sets done.typeTag. Other places that use the field probably exist among the files I haven't opened, and the compiler will flag them.

In the store I'm also removing the three bare `new StringBuilder(...).append(...)` expressions in onUpgrade, addTask and loadTasks. They build a string and throw it away, so they have no effect except, in loadTasks, an extra cursor.getInt call. Removing them changes nothing visible. "T_" + String.valueOf(entry.timestamp) becomes "T_" + entry.timestamp, which gives the same text, so the "T_<timestamp>,<fileUri>" format that loadTasks parses is unchanged. In hasTask, `count == 0 ? false : true` becomes `count != 0`. Nearby, I'll rename setStatus's parameter to status, call the extract task's vte variable videoFile, and replace the 60000 ms literal with DateUtils.MINUTE_IN_MILLIS, which is also 60000.

Tests should pin down that nothing moved. A finished entry with audioPath set should save and load back with the same audioPath. The timestamp and fileUri should survive the VideoSrc packing. An entry whose source has no "T_" prefix should still load with timestamp 0. hasTask should return true for an existing cid and false otherwise. The existing DownloadJobsTest case with a done entry should pass once it uses the new field name.